The points management screen shows only the current account's points, total points and read point balance from the cached user info, plus a button to exchange points for read tickets. It does not show the rules for converting points into read points, offers no way to convert by one of those rules, and has no direct way to recharge read points. Users have to leave the screen to find out what their points are worth. The screen should list the point rules, let a tap on a rule start a conversion that refreshes the account values, and offer read point recharge.

Today PointManageActivity does its own work. It holds three StringObservables for score, total score and balance. In onResume it reads UserInfo2 from EntityCache and fills them, turning an empty or missing value into "0" through valueOrZero. It binds point_manage_layout to itself alone, and its only command is bPointsToReadticketClick, which starts PointsToReadticketActivity with the balance and score as extras. Nothing here talks to the network, so the screen cannot fetch point rules or run a conversion.

Adding rules and conversion means network loads, cancellation and callbacks. I don't want to put that in the activity. The project already puts this kind of work in view models built on BaseLoadNetDataViewModel, as FeedbackViewModel does for feedback, so I'm creating PointManageViewModel in the user model package. It owns the three observables, a bRuleItems list with bOnRuleItemClick, a model that loads the rules and one that converts by a rule id, and a UserInfoModelLeyue so a conversion can reload the user's info. Its onStart shows the cached user info and loads the rules only while none are held. Moving the observables there means the activity's own fields, the valueOrZero helper and the TextUtils, EntityCache and UserInfo2 imports all go, and the empty-to-"0" handling probably moves into the view model's showUserInfo.

The activity shrinks to wiring. newContentView builds the view model with the activity as both context and NetworkView, and binds the layout to both the activity and the view model. onResume calls mViewModel.onStart, so coming back after an exchange still shows fresh cached values, as the class comment promises, and the rules are not fetched again once they are held. The exchange command now reads bBalance and bScore from the view model. I'm adding bReadPointRechargeClick to open ReadPointRechargeActivity, and an onDestroy that calls onRelease to cancel the running loads. It checks mViewModel for null first, because the activity can be destroyed before newContentView has run.

Other parts have to change too. point_manage_layout needs the rule list bound to bRuleItems and bOnRuleItemClick, and a recharge button bound to bReadPointRechargeClick. I also need to check that bindView accepts the extra view model the way I'm calling it. The rule and conversion calls come from AuthorizeUrlProvider through getPointRules and convertPoint, so those probably need a look as well, along with any strings the conversion result toasts.

A test should check several things. The three values appear from the cached user info and refresh on each resume. The rules load once and are not fetched again when the list is already filled. Tapping a rule converts it and reloads the user info. The exchange button still passes balance and score to PointsToReadticketActivity. The recharge button opens ReadPointRechargeActivity. Destroying the screen cancels all three models without error, including when the view model was never created.